The series repository class is hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `o`, `o1`, `z`, `it`, `seasons2`/`seasons3` and `fetchSeason2`. Several methods create a `Dispatchers` local they never use. The coroutine job classes copy their arguments into pointless aliases. Unneeded casts and imports hide what types are really in play. I want the class tidied so each name says what it holds and dead code is gone. Every public method must behave exactly as it does now, including caching, sorting and which shows get stored.

The class works, but it reads badly. Nearly every method carries leftovers that add nothing. `updateSeriesInfoInCache`, `savePoster`, the four `update*`/`saveNotes` launchers and `cacheCredits` each assign `Dispatchers.INSTANCE` to a local that is never read, because the launch goes through `Dispatchers.getIO()`. The `invoke` methods of the two local job classes copy `scope`, `completion`, the repository and the saved argument into aliases before using them. Names like `z`, `it`, `seasons2`, `seasons3`, `fetchSeason2` and `middleObservable` tell the reader nothing. I want to clean this up without touching behaviour.

The renames follow what each value is. The constructor argument becomes `tvApi`. The poster flag becomes `emptyPath`, because it is set only when the poster path is non-null and has length zero, and the poster is saved only when it is false and the show is followed. The two season fetches become `enSeason` and `langSeason`, and the result becomes `episodes`. In `getAllEpisodes` the collected numbers become `seasonNumbers` and the result becomes `allEpisodes`. In the job classes I take the parameters directly as `scope`, `completion` and `result`. `invoke` then calls `SeriesManager.this.database` with the captured `info` or `poster`, which is what `invokeSuspend` already does. The `create` parameter gets the name `value`. That shadows the repository's `value` field inside `create`, which is harmless only because `create` never touches the field, so I check that before settling on the name.

`getActorsFromServer` is one of two spots where I drop casts instead of just renaming. Today it widens `value` to `BaseApi`, casts `service` back to `TvService` and casts each response to `CreditsResponse`. The class is a `BaseRepository<TvApi>`, so `value.request(value.service.getCredits(...))` should type-check directly. I still need to confirm that `TvApi`'s `service` is declared as `TvService` and that `request` keeps the element type, so that `cacheCredits` receives a `CreditsResponse` without a cast. With the casts and the extra local gone, the `BaseApi` and `TvService` imports are unused. The same goes for `Comparator`, once `cacheCredits` passes `Credits.COMPARATOR` straight into `sortWith`. In `getAllEpisodes` I type `seasons` as `Iterable<SeriesInfo.SeasonSummary>` so the loop needs no cast, which assumes `getSeasons()` returns that element type. That needs a look too.

I considered going further and giving the raw `Observable` and `List` fields generics everywhere, or folding the duplicated `saveSeasonPosterAndGetEpisodes`/`...En` pair into one method. Both would change signatures or lambda shapes that other code may depend on, so they carry more risk than a readability pass should. I keep the raw types and both helpers as they are.

The edge cases to preserve are all visible in the code. A null poster path saves nothing. An empty path saves nothing. `cacheCredits` sets `showId` on every cast entry and sorts before deciding anything, and only launches `UpdateCreditsTask` for followed shows. `getSeasonEpisodesFromServer` zips English with the requested language only when the language is non-null and not "en". `getAllEpisodes` skips seasons without a number. With no seasons, or none numbered, it yields a single empty list, and otherwise it issues one request per numbered season with `Boolean.TRUE`.

Tests should pin these behaviours, since the refactor must leave them unchanged. `cacheCredits` should return the cast tagged and sorted by `Credits.COMPARATOR`, and should persist only when the show id is in `mFollowIds`. The season helpers should save a poster only for a followed show with a non-empty path. `getAllEpisodes` should emit one empty list when there are no numbered seasons, and should otherwise concatenate the per-season results in order. Beyond that, a clean compile with no unused-import warnings is the main check.